The wallet page never shows the recent transactions list. The data loads and the header text updates, but the transaction list area stays empty. Users should see their wallet transactions listed under the balance so they can review recent activity. Right now the page looks as if there were no transactions.

In WalletPageActivity, the code that reacts to loaded data takes commonViewModel.multiTypeRecentDataList, calls updateHeaderText, and builds a MultiTypeDocumentAdapter into extraDataHolder. It never hands that adapter to binding's transactionList RecyclerView. Setup in the init path gets the ProfessionalViewModel and calls loadTransactions, but it never gives the RecyclerView a layout manager. So the list has neither a layout manager nor an adapter, and it draws nothing. That explains the empty area even though data arrives.

I plan to set a LinearLayoutManager once, right after getting the view model and before loadTransactions, so it is in place before any data comes in. Then I will assign extraDataHolder to transactionList each time the adapter is rebuilt. I use a null-safe binding access at that point, since the callback could fire after the view is gone. Rebuilding the adapter on every update is coarse, but it matches the existing pattern. A vertical linear list fits a transaction history. A test should check that after data loads, the RecyclerView has a non-null adapter whose item count equals the non-null transaction count.